Every Robolectric screen test repeats the same setup. It marks the external storage as mounted, takes its directory as the test root, and opens the "Profile_Ini_File" shared preferences for editing. SettingsTest even has its own private helper for the preferences. The duplicated boilerplate makes the tests noisy and easy to get wrong. The setup should live in one shared place so each test states only what it needs.

In FileOperationsTest, the storage() setup calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and then reads Environment.getExternalStorageDirectory into root. It then fetches the "Profile_Ini_File" preferences with MODE_PRIVATE through RuntimeEnvironment, edits them and sets Settings@DefaultRootType to 1. StartTest, MainScreenTest, SettingsTest, DropboxScreenTest and BoxScreenTest use the same lines, and SettingsTest has a private profile() helper that returns the editor. The tests already share AppDriver for launch(), so I add two static helpers there. mountStorage() mounts the storage and returns its directory. profile() returns the preferences editor with the exact file name and mode the app reads. I put them in AppDriver rather than copying SettingsTest's private helper into each class, so the name and mode are defined in one place.

Each caller keeps its own puts and its commit(). That lets StartTest's clear().commit() still work, because profile() hands back a plain Editor. The Dropbox and Box tests ignore the returned directory. The imports of Context, Environment, ShadowEnvironment and RuntimeEnvironment that are no longer used are removed from each file. DropboxScreenTest and BoxScreenTest keep their Environment import. The existing tests should pass unchanged, which shows that the helpers reproduce the old setup.